The banner carousel adapter is written against unreadable single-letter types and methods (b.t.a.a_2, b.t.a.b_2, and overrides named a, c, d, e) rather than the AndroidX ViewPager API. Nobody reading it can tell which framework callbacks it implements. The same opaque names run through the neighbouring pager, listener and preference code. I want the carousel expressed in terms of the real AndroidX pager adapter and ViewPager, with callbacks named as the framework names them. The behaviour should stay exactly as it is: 100 virtual pages, a recycled view pool, and auto-scroll that starts paused.

BannerCarousel today extends b.t.a.a_2 and keeps a b.t.a.b_2 pager. It overrides four single-letter methods. From their bodies I can map them. a(container, position, object) removes the view and pushes it onto recycledViews, so it is destroyItem. d(container, position) polls the pool and wraps position modulo bannerImages.size(), so it is instantiateItem. c() returns the fixed count of 100, so it is getCount. e(view, object) compares identity, so it is isViewFromObject. The signatures line up exactly with PagerAdapter and ViewPager from androidx.viewpager.widget. I will extend those directly and give the overrides their real names.

I could keep the opaque base classes and only add comments, but that leaves every caller invoking c() and v(). I would rather switch the whole cluster together. BannerAutoScroller calls carousel.c() and viewPager.v(nextItem, true), which become getCount() and setCurrentItem(nextItem, true). FixSpeedViewPager has to extend ViewPager too, because the carousel's constructor will take a ViewPager. Its f() and c() calls become notifyDataSetChanged() and getCount(), and its interpolator becomes FastOutSlowInInterpolator. ViewPagerPageListener should implement ViewPager.OnPageChangeListener. The fragment adapter, the base activity and the b.o.a_2 preference calls follow the same pattern. Any other references to the old names still need a search.

The bodies must stay the same: paused starts true, the pool reuse is unchanged, and the count stays 100. A test should check four things. getCount() returns 100. instantiateItem maps page 5 to image index 1 with two images. A destroyed view is reused by the next instantiateItem. The auto-scroller wraps from page 99 to 0.